The API request classes do not build against the public Volley and Gson libraries. They refer to single-letter classes and methods (`o`, `a`, `com.android.volley.a.j`, `com.android.volley.a.d`) that those libraries don't expose under those names. `ByteArrayRequest` should compile against the standard library API. It should still hand back the raw response body unchanged, with cache headers applied.

Right now `ByteArrayRequest` overrides a method named `a` that returns an `o<byte[]>`. It builds the result with `o.a(response.data, com.android.volley.a.d.a(response))`. The constructor takes a `com.android.volley.a.j<byte[]>` and passes it twice to `super`, once as the success listener and once as the error listener. These names are unclear. Read against Volley's public API, they match `Response`, `Response.success`, `Response.error`, `HttpHeaderParser.parseCacheHeaders`, and `RequestFuture`. `RequestFuture` explains the double pass: it is both the success and the error listener. So I'll rename everything to those public types and override `parseNetworkResponse`. Behaviour stays the same: the body bytes pass through with no charset or JSON decoding.

The sibling Gson and wrapped request classes need the same rename, including Gson's `fromJson`, `getAsJsonArray`, `JsonObject` and `JsonArray`. I'll do them together so the package builds as a whole. `BaseRequest` still needs a look to confirm its constructor accepts a `RequestFuture` in both listener slots. The `JsonSyntaxException` catch can't really trigger here, because nothing is parsed. I'll leave it as is. A test should check that the returned bytes equal `response.data` exactly and that the cache entry comes from the response headers.